RecommendPage still imports the networking task types, DomainInitializer and ImageLoader from their old package locations, and it calls an ImageLoader method name that is no longer current. The rest of the app has moved to a single set of packages for these classes: net.http for BaseTask and NetCallback, domain.config for DomainInitializer, and res.image for ImageLoader. This page has to follow so it compiles and behaves like its sibling screens. The banner image and the QR code image should keep showing exactly as they do now.

RecommendPage pulls BaseTask and NetCallback from com.iflytek.net.task, DomainInitializer from com.iflytek.domain.account, and ImageLoader from com.iflytek.image.loader. It shows the first banner's img_url and the user's recommend_qrcode_url through ImageLoader.display. The other screens I'm updating (SampleFragment, CreateWorkActivity, the pay fragment, UVoiceService and others) had drifted across several old package names for the same classes. They are now being moved onto com.iflytek.net.http, com.iflytek.domain.config and com.iflytek.res.image, and onto ImageLoader.load. So this file has to follow the same mapping or it won't build.

The fix is mostly mechanical. I swap the imports and rename both display calls to load, keeping the same view and URL arguments. That means the null and count guards around bannerData, banner and userInfo are untouched, and so are refreshTitle and the setText calls.

The sibling files also rename their NetCallback handler to onTaskResult. RecommendPage implements an interface list that is cut off in what I'm reading, so I still need to check whether it implements NetCallback. If it does, I need to see what its override is called and rename it to onTaskResult so the @Override still resolves. The other imports, such as ActionDialog and the bean classes, stay where they are.

There's little logic to test. The real check is that the project compiles. After that, a quick run should confirm that the banner image, banner text, recommend code and QR image still fill in when the data is present. The page should also skip them cleanly when bannerData or userInfo is null.